In the settings screen, the field holding the view model behind the auto-buy toggle is named `userViewModel`. The auto-buy listener reports a missing value as "autoBuyViewModel", so the name and the error don't match. The field should be named for what it backs, so the code and its error message agree and are easy to follow.

Today SetUpActivity declares `public TokenReceiver userViewModel` and fills it in onCreate with `NoteViewModel.get(this, OaidTimeLog.class)`. The auto-buy check listener reads `setUpActivity.userViewModel`. When that is null, it throws an uninitialized-property exception named "autoBuyViewModel", and the comment there already calls it autoBuyViewModel. The name "user" is also easy to confuse with `userInfo` and `userRefreshViewModel`, which really are about the user. So the field name is the odd one out.

I'll rename the field to `autoBuyViewModel` and keep its type and assignment as they are. That way behaviour stays the same and the existing exception text becomes accurate. The alternative, changing the message to match the old name, would keep the misleading name. Because the field is public, every reader has to be updated. AutoBuyCheckListener is one; other references still need a search. A test should check that toggling auto-buy with userInfo set still reaches the same TokenReceiver.